When a rider notifies a driver, the app says "Notificação enviada - Aguarde contato!" straight away, even when the save to the server fails, for example after the session has ended. The rider is misled. The message should reflect whether the notice was really saved, and a failure should tell the rider to try again.

Right now NotifyDriverClickListener builds the request object and sets a public read/write ACL. It calls saveInBackground() with no callback and then shows the success Toast at once. So the message has nothing to do with the outcome. If the save throws, say because the current session was deleted, the rider still reads that the notice was sent. The fix is to show the Toast only once the save finishes. I'll pass a SaveCallback into saveInBackground. I'll make it a small separate class holding Home, not an anonymous inner class, to match the existing separate RequestRideCallback. It shows the success text when the ParseException is null and "Notificação não enviada - Tente novamente!" otherwise. The listener then no longer needs the Toast import.

RequestRideCallback has the same silent-failure gap, so it should get a retry Toast in its error branch too. In HomeTest, the toast now appears asynchronously, so the existing assertion has to wait for it instead of checking immediately. A new test should delete the current session, press the notify button, and wait for the failure toast. It should also check that a later location update neither crashes nor leaves markers on the map.